External issue metrics events are rejected or misreported when an issue comes from somewhere other than a chat message, or was not created from Space. The chatChannelType and createdFrom columns are declared mandatory, yet their own descriptions say they apply only in those cases. They should be allowed to be absent so these events record correctly.

In ExternalIssueMetrics, three events declare a chatChannelType column described as "Type of channel containing chat message, if origin refers to chat message". All three use notNull = true. One event also has createdFrom, an enum of ExternalIssueCreationLocation described as applying "if it was created from Space", and it uses required = true. A comment above it even admits it is declared mandatory against its description. The effect is that any event whose origin is not a chat message, or whose issue was not created in Space, cannot supply a valid value for these columns.

I'll mark each chatChannelType column with optional = true instead of notNull = true. I'll set createdFrom to required = false and rewrite its comment so it says the column is optional. The other columns, such as the one just before createdFrom that keeps notNull = true, stay as they are, because they apply in every case. Callers that currently pass placeholder values should probably be checked. A test should confirm that an event without chatChannelType, and one without createdFrom, is accepted, while bad values are still checked against channelTypePattern() and the enum.